The product bookmark repository is out of step with the shared bookmark model. It imports the context and result types from an old package, uses outdated context case names and an outdated method name. It should compile against the unified model and keep the community and event toggle behaviour.

This repository implements ProductsRepository on top of ProductRepository. It branches on the bookmark context. The community case calls toggleBookmarkProductOnCommunityLevel with only the product id, and the event case also passes the context's eventId to toggleBookmarkProductOnEventLevel. Right now it imports BookmarkContext and BookmarkResult from the bare `product` package. It matches on CommunityContext and EventContext and overrides getProductBookmark. The shared model now lives in app.product.recommendation, with cases named Community and Event. The use case calls bookmarkProduct(productId, bookmarkContext), so the repository has to follow that naming.

I am keeping the change to renames only. Adding a mapping layer between the old and new types would keep two parallel models alive. BookmarkContext is sealed, so the `when` stays exhaustive and the compiler will flag any subtype added later. The ProductsRepository interface also needs to be checked so it declares bookmarkProduct. A test should check that Community hits the community-level toggle and that Event forwards its eventId to the event-level toggle.